When JS navigates back home, the React Native pages are supposed to close. The unpack container is meant to react to the close-others broadcast, but the regular React container ignores it and stays on the back stack. Users can then land back on stale RN screens. Every RN container should finish when that broadcast is posted.

LCDReactActivity already uses EventBus, but it has no handler for CloseOther. When something posts CloseOther, for example the pushHome action, only LCDUnpackReactActivity is meant to finish. Even there, the handler is private. As far as I know, EventBus only delivers to public subscriber methods, so that private method probably never fires. I'll add a public closeOther(CloseOther) to LCDReactActivity, marked @Subscribe(threadMode = ThreadMode.MAIN), that calls finish(). It mirrors the unpack container, and I'll make that container's method public too. Delivering on MAIN means finish() runs on the UI thread even if the event is posted from a background thread.

I still need to check that LCDReactActivity or RNBaseActivity registers and unregisters with EventBus across the lifecycle. A subscriber that never registers gets nothing, and one that never unregisters leaks. Tests should post CloseOther and assert isFinishing() on an open unpack container. They should also check that pushHome from one page finishes another open RN page, and the same check should cover LCDReactActivity.